When the next page of a paged list fails to load, the footer gives no sign of the failure and offers no way to try again. The user should see a "加载失败，点击重试" footer that reloads the page that failed when tapped.

The load-more footer defines a loading view (ll_load_more_loading) and a load-end view, but no load-fail view. loadMoreFail() therefore has nothing to show, which is probably why the screens' onFail handlers never call it. They only call setEnableLoadMore(true), or in ShopBuyFragment nothing at all, and leave the page counter already advanced. To fix this I override getLoadFailViewId() to return R.id.tv_load_more_fail. The layout view_load_more needs a TextView with that id and the retry text. The adapter then switches among three views, and the class comment should say so.

Each list screen's onFail has to tell a failed next page from a failed refresh. I use adapter.isLoading for that. A failed next page gets page-- followed by loadMoreFail(), so the retry tap requests the same page again. A failed refresh keeps re-enabling load-more, except in ShopBuyFragment, whose onFail never did. A test should check that a failed page shows the fail view and that a tap re-requests that same page.